The content views that implement the shared listener interface each name its callbacks differently. The main view uses handleSubmit, getPageValue, openUri and setNextPageUri, while the card, left, onboard and recommendation views use names like onSubmit, getValue, showMessage and openUrl for the same roles. The main view's handleSubmit also shares its name with the root controller's handleSubmit, which makes call sites hard to read. I want every view to use one consistent set of names for submitting a value, reading a submit's text, handling a link and handling an action, with the same behaviour as today.

In the main content view, the four interface callbacks each do one small job. handleSubmit checks the submit action (a "composer" action needs FrontEngine.isConnected()) before passing it on. getPageValue returns the value of a named submit on the bound page. openUri shows an OK dialog. setNextPageUri writes into the "nextPageURI" submit of actionPage. The names don't match what the other views call the same overrides, and handleSubmit reads like the controller method of the same name. I'll rename them to submitValue, getText, onLink and onAction so they line up with the other views. The bodies stay exactly as they are.

I'm also renaming the auto-refresh flag this view reads from pending to refreshRequested. That fits what it means here: bind clears it, and show() reopens actionPage only while it is set. I won't assume it is the same field the other views check. They read differently named members of autoRefresh, and how those relate still needs a look.

Renaming the methods in the interface alone is not enough. Every direct caller of the main view's old handleSubmit has to move as well: the toolbar, chat button and quick menu click listeners, plus the internal call in the toolbar fallback path that runs when tabIndex is reset to 0. Any other implementer of the interface has to be renamed at the same time, or it stops compiling. Afterwards I'll search for remaining uses of the old names. Tests should check that bind clears the refresh flag, and that show() reopens actionPage only when the flag is set and actionPage is non-null. They should also check that submitValue still applies the composer connectivity check, that getText returns the named submit's value, and that onAction updates nextPageURI on actionPage.